BenefitStayDialog is shown by adding it to the activity's back stack, but when the user taps the positive or negative button the dialog only dismisses itself, and the back stack entry created when it was shown can be left behind. Afterwards the user probably has to press Back an extra time with no visible effect, because that press pops the orphaned entry. A button tap should remove the dialog together with its back stack entry whenever that is possible, and should still close the dialog after the activity has saved its state.

Today the three show paths in the Builder each build a FragmentTransaction, add the dialog and, in all but one branch, call addToBackStack before commitAllowingStateLoss. The return value of that commit, the back stack entry id, is thrown away. The click handlers for mPositiveButton and mNegativeButton call the listener and then dismissAllowingStateLoss(). I expect the stale entry to come from this mismatch between how the dialog is added and how it is removed, and that is the failure I need to rule out.

The fix is to remember the id that commitAllowingStateLoss returns and, on a button tap, pop back to that id with POP_BACK_STACK_INCLUSIVE. The pop takes away the transaction that added this dialog and every entry above it, and popping that transaction should also remove the fragment. I store the id in a package-private int field set to -1 by default, and the Builder assigns it straight from the commit expression. I could pop by name instead, but every entry name here is null or "", so several dialogs would collide. popBackStack() with no arguments would pop whatever is on top, which may not be this dialog. The entry id is the only handle that is unique.

There are edge cases. When isAddToBackStack is false, nothing goes on the back stack, so the field stays at -1 and the code must fall back to dismissAllowingStateLoss(). A pop is not allowed after the state is saved, which is why the existing show code uses the AllowingStateLoss variants. So I check fm.isStateSaved() and use the old dismiss path in that case too, accepting the leftover entry there. getFragmentManager() can be null if the fragment is detached, so I null-check it. After a pop I reset the id to -1 so that a second tap cannot pop again with a stale id. The id is a plain field, so it does not survive fragment recreation; after a restore the button falls back to the old behaviour. That is acceptable, because mParams also isn't restored.

Nothing else needs to change. onDismiss and the listener calls stay as they are, and the new helper replaces only the two dismissAllowingStateLoss calls in the click handlers. I need the FragmentManager import.

A test should show a dialog through each Builder path with a back stack entry, tap each button, and assert that the back stack entry count returns to its value before the show and that the fragment is gone. It should also cover the isAddToBackStack-false path, where the dialog must simply dismiss. Finally, a tap after onSaveInstanceState must close the dialog without throwing.